TextBadge sizes its drawable icon from the user's font size level, but it reads that level from FontSizeLevelManager instead of the component configuration the rest of the component library now uses. Badge icons should scale from the configured font size level, like other components.

Right now applyDrawable in TextBadge starts from a 24px size taken from Sizing. It then picks a scale from FontSizeLevelManager.getInstance().fontSizeLevel: 1.1 for LEVEL_1, 1.2 for LEVEL_2, and 1.3 for LEVEL_3 and LEVEL_4. The problem is where the level is read from, not the math. The font size level should come from ComponentConfig, through ComponentConfig.Instance.instance.getFontSizeLevel(), so the badge follows whatever provider the host app registers. Keeping a direct tie to FontSizeLevelManager would let the badge drift from other components if the two sources disagree. Probably that manager is being retired across several files.

I'll swap the import and the one read. The when branches still key on IFontSizeLevelProvider.FontSizeLevel, so the scale factors and the fallback branch stay as they are. It still needs a look whether getFontSizeLevel() can return null before config is set up. A test should pin down that each level returned by ComponentConfig yields the expected scaled size from the 24px base.